The trash tests do not cover restoring a trashed theme when a folder with the same name already exists in the works area. In that case the restore cannot place the theme, and the user must not lose it: the theme's files must stay in the trash, and the trash list must still show exactly one entry for it, neither dropped nor duplicated. I want a regression test that pins this down, so a later change to restore handling cannot silently discard or duplicate a trashed theme.

The existing trash tests write a few themes at class start (TrashDrop, TrashA, TrashB, TrashC), open the gallery and browser, and exercise dropping, restoring and emptying through the trashcan dialog. None of them restores onto a name that is already taken, so nothing checks what happens to the trash entry when restore cannot complete. I need a fresh theme for this, so I add "TrashKeep" to the names written in the class setup. That keeps the new test independent of the other tests' state.

The test drops TrashKeep on the trash with the existing dropOnTrash helper and keeps the returned storage directory. It then creates a TrashKeep folder under WORKS with an other.txt file in it, so the target is a real, non-empty folder and not an empty one that might just be reused. Before pressing the trash button I clear the selection in GalleryMyWorksTree, probably so the button opens the dialog and does not act on a selected item. Then I pick TrashKeep with the restore menu item, using the existing pick helper.

There are two assertions. First, TrashKeep.tdf must still be a file inside the stored directory, so the data is not lost. Second, I count the list entries whose getPathAtIndex ends with the path separator followed by "TrashKeep" and require exactly one. This catches both a vanished entry and a duplicated one. Matching on the separator avoids hitting other names that merely end in "TrashKeep". The test then closes the dialog through the exit menu item and waits until it is no longer showing, so later tests start clean.